The search listener reaches into the list screen's view model to run a query. It should ask the list screen itself to search instead. That gives search one entry point on the screen and keeps the listeners working while the screen's internals are being reorganized.

Today SearchQueryListener handles three cases. onQueryTextSubmit searches at any length. onQueryTextChange searches when the text is longer than 2 characters, and also when it is empty so the results reset. Lengths 1 and 2 are ignored. Each search path first calls MainListActivity.setSearching(activity, true) and then MainListActivity.getViewModel(activity).search(newText). So the listener depends on the view model having a search method. The listeners around the screen are being repointed at renamed or reworked accessors, and routing search through a static on the screen keeps that dependency in one place.

I'll swap each view-model call for MainListActivity.search(activity, newText). I'll keep setSearching, the length checks, and the return value of false as they are. The screen needs a static search method that forwards to whatever does the searching, which I still need to check. A test should pin down that a submit searches at every length, that changes of length 1–2 never search, and that an empty change and a change longer than 2 both set the searching flag and search.